In application settings, if I turn on location sharing, accept the location-permission declaration, and then grant background location through the system prompt, the sharing toggle comes on but the location sharing interval preference stays missing. It only shows up if I leave the screen and come back. The interval should appear as soon as background location is granted, with its current value, the same as it does on the other path where sharing gets enabled. That way I can set how often my location is sent right away.

In FragmentSettingsApplication, the permission-result branch for a granted background location checks locationSharingEnabledPref and starts location updates. It never adds locationSharingSeekbarPref back to preferencesScreen. So the screen shows sharing as enabled, but the interval control is absent. The existing test that enables sharing without a background-permission round trip already expects PREFERENCE_LOCATION_SELECTION_KEY to be shown, which means this branch is the odd one out. The fix is to add the seekbar preference in that branch and prime it with preferenceProvider.locationSharingIntervalMs.value, so it doesn't show a stale default. I'd rather do that than rebuild the whole screen, because it is the narrowest fix. Both references are nullable, so the calls go through the safe-call operator. Whether adding an already-present preference does anything odd probably needs a look, but on this path the seekbar is expected to be absent.

For the test, I grant fine location, enable the location provider, and open the settings. Then I tap the location preference, press the positive button on the declaration dialog, and grant ACCESS_BACKGROUND_LOCATION. After that I deliver onRequestPermissionsResult with request code 2 and PERMISSION_GRANTED directly to the fragment found in activitysettings_container_view, and idle the main looper. The test then asserts that the interval key is shown. I need a PackageManager import for the result constant, and a deprecation suppression because of the fragmentManager access.